Across the codebase, every place that prints a "Random item from list: " line calls a helper whose class and method names, a_2 and A, say nothing about what it does. Readers of DummyPrinter and the many similar filler classes cannot tell at a glance that the call appends the picked item to the builder and prints the result to the given stream. Give the helper a descriptive class and method name and update every caller to it. The printed output and behaviour must stay exactly the same. The goal is readability, so this is a rename only.

In DummyPrinter, several methods follow the same pattern. Each builds or fills a list of strings, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.pickRandom, casting it to String. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the item, and System.out. The name tells a maintainer nothing. They have to open the helper to learn that it probably appends the item to the builder and writes the result to the stream. The call appears eight times in this file, and the same line is repeated across many other classes.

The need is purely one of naming, so I want a rename and not a behaviour change. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which says what the call does. The package stays android.support.v4.media, so the fully qualified call sites keep their shape and only the two name segments change. I considered inlining the call as a plain System.out.println of the concatenation at each site. That would drop the dependency on the helper, but it touches far more code and risks a subtle output difference, for example print versus println or a different newline. It would also diverge across the many files that share the pattern. Keeping a single helper with a clear name is the smaller and more uniform change.

The argument order stays the same: builder, item, stream. Every caller keeps passing exactly what it passes today. One other caller builds its StringBuilder with new StringBuilder().append(...) and not the constructor form. That still works, because the method receives a StringBuilder either way. I have to make sure the helper's parameter types are unchanged, so the casts to String at the call sites still match.

Beyond this file, every reference has to move together, or the build breaks. Most callers use the fully qualified name inline. At least one FillerRoutines class imports android.support.v4.media.a_2 and calls a_2.A unqualified, so its import needs updating too. The helper's own source file needs renaming so the class name matches the file. I'll search the whole project for remaining "a_2" and ".A(" references to the old helper, including files I haven't opened yet, so no stale call survives. Anything that refers to the class by string, such as reflection or keep rules, would also need a look. I don't expect any, but I should check.

Nothing around the calls changes. The shuffles, the Random instances, the println lines after the pick, the try/throw blocks and the Date and Calendar logic stay the same. The comment about the ClassCastException risk from the String cast still holds, because the cast expression is untouched.

For tests, what matters is that the output of one of these methods is byte-for-byte the same before and after. I'd capture System.out, run one of them with a list of known contents (a single-element list removes the randomness), and assert the exact text "Random item from list: " followed by the item and the same line ending as today. A compile of the whole project is the other key check, since a missed reference fails loudly there.